The "moref3" namespace string is typed out by hand in many places: debug entry identifiers, payload types, inspections, event bus subscribers and the payload registrar. All of these should take the namespace from one shared source, so a typo or a future rename cannot leave parts of the mod out of sync.

This DebugEntryCustomPayloads class builds its IDENTIFIER with Identifier.fromNamespaceAndPath("moref3", "custom_payloads"). The same literal appears in other places too: the second DebugEntryCustomPayloads, DebugEntryLoadedPlayers, PseudoEntryNoServer, BlockEnergyQueryC2S's payload type, BasicInspection, the @EventBusSubscriber annotations on ForgeGameServer and ForgeEnvironment, and the registrar call in registerPayloadTypes. Nothing ties these copies together, so if they drift, identifiers land under a different namespace from the payload registrar or the event bus subscription, and the cause is hard to spot.

I'll point every site at MoreF3.MOD_ID and import MoreF3 where it's needed. The annotation modid must be a compile-time constant, so MOD_ID has to be a static final String initialised from a literal. The path parts stay as they are, so every resulting identifier is the same string as before. A test should check that IDENTIFIER is still "moref3:custom_payloads" and that the payload type identifiers keep their old values.